The hand-written lite message classes, including Item, pick their dynamicMethod behaviour by the enum's ordinal number. Any reordering of, or insertion into, MethodToInvoke would silently send calls to the wrong branch, for example returning a new builder where a parser was asked for. Dispatch should follow the named operation, so the classes stay correct regardless of enum order.

Right now dynamicMethod in Item switches on method.ordinal() and matches the integers 0 through 7. Reading the bodies, 0 returns defaultInstance, 1 runs the visitor merge, 2 parses from a CodedInputStream, 3 is the make-immutable step, 4 creates a new Item, 5 a new Builder, 6 the default instance, and 7 lazily builds the parser. That only works while the enum declares its constants in exactly that order. Nothing checks this at compile time, and the bare numbers make the code hard to read. Switching on the enum itself and labelling each case IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER ties each branch to its meaning. The case bodies stay as they are.

Annotation, WarpPoint, WarpPath, Vec2, Vector4 and Scalar use the same ordinal pattern, so they get the same treatment. I still need to look at what happens after the switch for values that no case handles. A test should call dynamicMethod with each constant and check the result: a fresh Item for NEW_MUTABLE_INSTANCE, a Builder for NEW_BUILDER, defaultInstance for GET_DEFAULT_INSTANCE, and the same non-null parser on repeated GET_PARSER calls.